Leaving the effect strip while an effect is still downloading, or before the effect list has loaded, can crash the editor. A late list tries to build its adapter with no host. A late download failure, or a late success, still posts to an activity that is gone. The download keeps running after the screen is left. A download that breaks off partway leaves a half-written file, and later that file passes for an installed effect. A successful download also redraws the list off the UI thread. Leaving the screen should stop the download and show nothing afterwards. Broken downloads should not count as installed.

Today the fragment keeps an `mDownloadThread` typed as a retrofit `Call<ResponseBody>`. The download no longer goes through retrofit, though. It builds a `DownloadProgress` inside a background task and runs it with a listener, so that field never holds the running download. Whatever cancel logic uses it probably does nothing. The listener callbacks run on the download thread. `onFailed` dismisses the progress dialog and then calls `getActivity().runOnUiThread` to show an alert. `onResponse` calls `refreshItem()` directly and then `passDataToHost()`, and that also goes through `getActivity()`. `fillListBorder` builds the adapter whenever the list is non-empty and calls `getResources()`.

Each of these fails when the fragment has been left. `getActivity()` returns null, so both the alert path and `passDataToHost` throw. `getResources()` on a detached fragment throws too, so a list that arrives late crashes in `fillListBorder`. `refreshItem()` from the download thread touches the adapter and views off the main thread. `writeResponseBodyToDisk` catches an `IOException` and returns false but leaves the file behind. Since "downloaded" means "present on disk", a truncated file later looks like a usable effect.

I'll make `DownloadProgress` cancellable instead of bringing back a retrofit call. It gets a volatile okhttp `Call` and a volatile `canceled` flag, plus `cancel()` and `isCanceled()`. The field in the fragment becomes a `DownloadProgress`, and it is assigned just before `run`. Keeping the method names `cancel` and `isCanceled` means any existing teardown that cancels `mDownloadThread` probably keeps compiling. I still need to check that it is actually called when the screen is left, and that it null-checks the field. There is a race: `cancel()` can arrive before `run` has created the call. So `run` stores the call first and then checks the flag, and `cancel` sets the flag first and then reads the call. With both fields volatile, one of the two sides always sees the other, and the call is cancelled either way. Cancelling makes `execute()` or the body read throw, which ends in the failure path.

In the fragment, `onFailed` still dismisses the dialog. After that it returns early if the download was cancelled or the activity is gone, and it builds the alert from the captured activity rather than calling `getActivity()` again inside the runnable. The write-failure branch reaches the same place, so a cancel that breaks the body read stays quiet too. `passDataToHost` captures the activity and returns if it is null. `fillListBorder` also requires `isAdded()`. `refreshItem()` is posted through `mRecyclerView.post`, so the redraw runs on the UI thread. `passDataToHost` already posts its own work.

In the `IOException` branch I delete the target file, so a broken-off download never counts as the effect. The retrofit `Call` import goes away.

The tests need a real server. One effect breaks off halfway, another is held halfway behind a latch, and optionally the list itself is held. The tests should pin down several things: a broken-off effect leaves no file and shows the error alert. Destroying the editor while a download is held shows no alert and does not crash. The fragment's `mDownloadThread` is the very `DownloadProgress` that is running. A list released after the editor is destroyed does not crash. To make this possible, the editor helper must hand back the activity controller, and the test must restore the content base URL afterwards.